The news channel presenter should receive hot-express and banner results on the same event bus as the news list. Today it subscribes to separate buses for them. After the move it must subscribe once per bus, with no doubled event delivery and no registration error.

Right now the presenter subscribes to five keys when it sets up the channel, right after articleListController.setChannel. Those keys are EXPLORE, DOCUMENT, WEATHER, HOT_EXPRESS and BANNER, and destroy() unsubscribes the same five. HOT_EXPRESS and BANNER are being redefined as aliases of EXPLORE, so the hot-express and banner results travel on the news list bus. If the calls stay as they are, EventBusManager gets the EXPLORE key three times in one register call. That probably either subscribes the presenter to that bus repeatedly, so every event arrives several times, or it fails because the subscriber is already registered. The same repeat would happen on unregister.

I could teach EventBusManager to drop duplicate keys. That is a wider change with unclear effects on other callers. Leaving the alias names in the call would hide what is actually subscribed. So I keep only EXPLORE, DOCUMENT and WEATHER, in both register and unregister, and update the comment to say three keys.

Posters that still use HOT_EXPRESS or BANNER now land on EXPLORE. I still need to check that the presenter's handler tells those result types apart from the article-list events on that bus. A test should show that registering raises no error and that a hot-express or banner result posted on EXPLORE reaches the presenter exactly once. It should also show that after destroy() nothing is delivered.